The edit-profile date picker's confirm listener reaches the presenter through a separate holder object just to reach the view. The SMS receiver listener works the same way. Picking a date should report the year, month and day to the edit-profile view, with less indirection to keep in sync.

Right now DatePickConfirmListener takes an EditProfilePresenter.DatePickerHolder and, on click, dismisses the dialog if it is showing. It then reads holder.presenter.viewInterface, casts it to EditProfileContract, and calls onDateSelected with the picker's year, zero-based month and dayOfMonth. The holder adds a hop and has no other purpose. I want the listener to take the EditProfilePresenter itself and read viewInterface from it. SmsReceiverListener is moving the same way, dropping its SmsReceiverHolder. Keeping a holder only for this listener would leave the two inconsistent.

The click behaviour has to stay the same. That means the dismiss guard, the cast, and passing the month through untouched, with January still arriving as 0. Every place that builds DatePickConfirmListener now needs to pass the presenter, and I still need to check whether DatePickerHolder has any other users. A test should confirm that onDateSelected gets the picker's raw values and that a dialog already dismissed is not dismissed again.